The deletion callback and the other repository helpers no longer fit the reorganised data layer. The database now exposes its DAOs under shorter accessor names, the deleted-item type has moved into the diary model package, and background work is meant to run as a standard RxJava action rather than through the app's own task interface. Until the callback follows suit, the data layer can't build consistently, and deleting a diary can't be scheduled alongside the other reactive tasks. Deletion should behave exactly as it does today.

In mode 0, `CallbackRunner.run` casts `target` to `DiaryRepository` and `argument` to `Diary`. It then deletes the entry through `getDiaryDao()`, removes the tag links by the entry's created time through `getDiaryTagDao()`, and records a `DeletedItem` keyed by that same created time with `DeletedType.DIARY` through `getDeletedDiaryDao()`. The logic is fine. The problem is that it targets names that are moving. The database accessors are becoming `diaryDao()`, `diaryTagDao()` and `deletedDiaryDao()`. `DeletedType` now lives in `app.diary.model`. The app's `TaskAction` interface is giving way to `io.reactivex.functions.Action`, which `DriveSyncTask` and the new star-toggle update task also implement.

I will have the class implement `Action` directly rather than wrap it in an adapter. It already has a no-argument `run` that covers modes 0, 1, 4, 5 and 7, so that one method can satisfy both `Action` and `IoRunnable`. `Action.run` declares `throws Exception`, so I still need to check that the existing `run` signature fits both interfaces together.

The rest of the mode 0 body stays the same. Entry deletion comes first, then link removal by created time, then the deletion record. Callers that hand this object to something expecting `TaskAction` will need updating. The same accessor rename has to reach `SaveDiaryCallable`, `RangeQueryCallable`, `SearchCallable`, `TaskListLoader` and the loaders. A test should run mode 0 against an in-memory database. It should check that the diary and its tag links are gone, and that a deleted item with the entry's created time and type `DIARY` exists. It should also confirm that the object can be scheduled as an `Action`.